BearerTokenHeaderProvider pairs its blocking calls with the wrong token streams: a Single-style call on the token-change stream and an Observable-style call on the current-token stream. Both methods should block for a token and return a Bearer Authorization header, or no header when the token is blank.

Both methods block until a token arrives and turn a non-blank token into an AuthToken with key "Authorization" and value "Bearer <token>". A blank token gives null. The problem is the blocking calls. TokenProvider declares observeToken() as Single<String>, yet requestToken calls blockingFirst on it. authenticatorToken calls blockingGet on observeTokenChanges(), which emits on every token change and is probably an Observable. I assume tokenRepository exposes the TokenProvider contract, but I still need to check that. Single has blockingGet and Observable has blockingFirst, so each method should use the call that matches its stream.

Neither blank handling nor header building changes. A few edge cases remain. If the change stream never emits, authenticatorToken blocks forever. If it completes without emitting, blockingFirst throws. If the Single errors, blockingGet rethrows the error. Tests with a stubbed repository should check three things: a non-blank token gives the Bearer header from each method, a blank token gives null, and authenticatorToken takes only the first of several emissions.